The login-status check in the user center currently has to be called as a standalone helper that takes the activity as its first argument. It should instead be invoked directly on the activity, so call sites read more naturally and match how the helper is now exposed across the project.

Right now both click handlers, for the avatar and the nickname, resolve the host activity as `it`. They return early when it is finishing or destroyed, and otherwise call checkLoginStatus(it, true) with a callback that forwards the result to onAvatarLoginStatusChecked or onNickNameLoginStatusChecked. The helper is being reshaped into an extension on the activity type, probably defined elsewhere, so the old free-function form with the activity as the first parameter no longer matches. I am switching both calls to it.checkLoginStatus(true) with the same lambdas.

I am not keeping a wrapper with the old signature, because that would leave two ways to do the same thing. The finishing/destroyed guard stays as it is, and the receiver is still the same activity, so behavior does not change. Other call sites of checkLoginStatus probably need the same update, and I still need to check that the extension is imported here. Tests should confirm that each click still routes the login status to the right handler and does nothing once the activity is finishing.